The people panel of a live class (the room fragment that lists participants and handles blocking and hand raises) does not fit the live session screen it is opened from. It still expects the older logger, binding, extension and manager packages, a nullable fragment-level injector and the older names on the shared live session view model, so it cannot build or run inside that screen. It should build against the same packages and injection path as the rest of the live session code. Opening "People" from the side menu should then show the participant list, with blocked users and hand raises tracked from the shared session state.

Right now the fragment logs through `AppLogger.d`, uses the `extensions`, `bindings` and `managers` packages, and takes `R` from `co.valmera.app`. It injects itself with `(getFragmentComponent())?.inject(this)` and builds its scoped `RoomViewModel` from a field called `factory`. From the shared `meetingViewModel` it calls `getMetaDataLive()` for blocked-list updates and `isBlocked(peerId)` for the block check. The live session code around it now uses other names: the activity injects with `activityComponent().inject(this)` and builds view models from `viewModelFactory`; `LiveSessionManager` lives in `livesession`; the binding sits in `app.binding`; and `R` comes from `co.lynde.xzgat`. So the fragment's references no longer match what it is compiled against.

I will update the imports: `e9.hide`/`e9.visible`, `app.binding.RoomFragmentBinding`, `helpers.LogUtils`, `livesession.LiveSessionManager`, and `R` from `co.lynde.xzgat`. The log calls become `LogUtils.debug` with the same "@@RoomFragment" tag. I could keep a fragment-level component, but the nullable `?.inject` form worries me. If that component is null, injection is skipped and the next line reads an uninitialised factory. Injecting through `activityComponent()` follows what `LiveSessionActivity` already does, and it keeps the existing order: inject first, then create `roomViewModel`. That order is what the comment above the view model line requires. I still need to confirm that the activity component declares an `inject` overload for this fragment and that `BaseFragment` exposes `activityComponent()` and `viewModelFactory`.

For the shared model, the new `LiveSessionViewModel` keeps a `sessionMetaDataLive` field. Reading it from Kotlin as `meetingViewModel.sessionMetaDataLive` only works if there is a public getter named `getSessionMetaDataLive()`, so I need to check that it exists and returns a LiveData. The same goes for `isUserBlocked(String)`. `participantUpdates()` and `isHandRaiseLimitAvailable()` are called as before, and I should confirm they keep those signatures. `LiveSessionManager.getInstance()` is still called from Kotlin, while `RoomViewModel` reaches it through `LiveSessionManager.instance`, so both forms have to resolve against the manager's declaration.

A test should open the activity, tap People and check that the fragment attaches under the "@@RoomFragment" tag and that `roomViewModel` is created without an uninitialised-field crash. It should also check that a metadata update reaches `onBlockedListUpdated`, and that `isBlockedUser` follows the shared model's blocked list. A search check through `RoomViewModel.setSearch` would confirm the binding is still wired to the scoped view model.